The vendor window has a name search field, but typing in it does nothing, and the vendor list keeps showing every vendor. Typing should narrow the list to the vendors whose name, as the list shows it, starts with the typed text, ignoring case. With a long vendor list, this makes it quick to find the right vendor.

In VendorWinController the vendor list is probably backed by a FilteredList, filteredVendors, and nameSearchField sits in the window, but nothing connects the two, so the filter never changes. I plan to add a listener on nameSearchField's text property in the controller's setup code, before loadVendors runs, that resets the predicate on every change. The predicate keeps a vendor when the text is empty or when getVendorDisplayName starts with the text, ignoring case, using Utils.isEmpty and Utils.startsWithIgnoreCase. I match on the display name, not the separate first and last name fields, so the filter agrees with what the user sees in the list. Clearing the field brings back every vendor.

The test belongs in VendorJobsTest. It opens the vendors window, sets the field to lowercase "jo", and asserts that the items in #vendorList map to exactly "John Doe". That checks case-insensitive prefix matching. It also checks that other vendors drop out, since the whole list must equal that single name.